Component classes spell out their own type as `com.solletix.component.ComponentBase` (and similar) even though they sit in that package. The verbose names clutter the code and make a future rename or package move harder. Use simple names consistently, with no change in behaviour.

Inside ComponentBase, the return type of GetComponent, the parameter of DestroyComponent(ComponentBase) and the return type of the abstract Instantiate factory hook all use the fully qualified name `com.solletix.component.ComponentBase`. The subclasses ComponentCollision, ComponentRender and ComponentUI do the same in their Instantiate overrides, and some also qualify the `new` expression. These classes appear to share the `com.solletix.component` package, so the qualification adds nothing. It is just noise, probably left over from an earlier package layout.

I will replace each qualified reference with the simple name. I am keeping the signatures as they are: changing the Instantiate return types to covariant ones in the subclasses would be a real API change and is outside this cleanup. The one risk is a clash with another class called ComponentBase brought in by an import, so I still need to check the imports of each touched file. Other subclasses probably need the same edit. There is no behaviour to test; a clean compile of the whole component package is the check.